Our API wrapper classes, such as AddressDeleteApi, write the RxJava scheduler inline as the fully qualified io.reactivex.schedulers.Schedulers.io(), while AndroidSchedulers is imported normally. This is inconsistent and noisy. The scheduler should be imported and referenced by its simple name in every wrapper, with no change in threading behaviour.

In AddressDeleteApi the call chain runs observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(io.reactivex.schedulers.Schedulers.io()). The fully qualified name works, but it stands out next to the imported AndroidSchedulers. The same pattern repeats across the other wrappers, including FavoriteAddApi, FeedbackApi, PaperApi and CityApi. AuthKeyApi uses Schedulers.newThread() instead of io(). The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. I could instead add a shared helper or transformer, but that is a behavioural refactor beyond a readability cleanup, so I am not doing that here.

The edge case is a name clash. If any of these files already imports another class called Schedulers, the new import will break compilation, so each file still needs a look. AuthKeyApi has to keep newThread() rather than being switched to io(). A compile check is the real test, plus confirming that subscription still happens on the io scheduler and delivery still happens on the main thread.